The navigation test drives the back-stack scenario through the search page, page 2299, pushed onto the news tab. That page is a poor fit for checking plain push-and-back behaviour on a tab. The test should use the about page, 2806, and keep checking the same stack behaviour.

The test switches to the news tab and confirms its root is 2201. It then issues a GotoFrameAction with frame 1 and page 2299. It asserts that 2299 is the current page and that the tab's page stack reads 2201 then 2299. Finally it presses back and expects to land on 2201 again. Why the search page is unsuitable is not stated. Probably it carries behaviour of its own that makes it a shaky target for a generic stack check. I still need to look at how 2299 behaves to be sure.

I will swap in the about page, 2806, everywhere the pushed page appears. That covers the action, the current-page assertion and the expected stack array. The assertion message changes to name the about page. The root 2201 and the back step stay as they are. The test should still pin down three things: the pushed page becomes current, it sits directly above the tab root in getPageIds, and back returns to 2201. I should check that 2806 can be opened through frame 1 in the same way.